Several Robolectric test classes keep their own private copies of the same small helpers: idling the main looper, polling until an answer arrives, finding the fragment shown in the content area, reading the next started activity, and reading a TextView's text. A shared base for content-screen tests already has identical versions, but it keeps them to its subclasses. The duplicated copies can drift apart, so the start-jobs and photomission tests should reuse the shared helpers instead of carrying their own.

StartJobsTest ends with private static copies of shown, started, idle and waitFor. waitFor idles the main looper, checks the callable, and sleeps 10 ms, up to 1500 times, then fails with "no answer". PhotomissionJobsTest repeats idle and waitFor and adds text. ContentScreens is an abstract base that already holds the same methods, but they are protected static. These tests don't extend it, and extending a content-screen base just to reach its utilities would be the wrong relationship. So I'll make those helpers in ContentScreens public static and static-import them in both tests. They are already static, so widening access changes nothing for the subclasses that use them now. The bodies match the private copies exactly: the same 1500-iteration loop, the same fail message, and the same lookup through R.id.content. The tests' behaviour stays the same.

After the private copies go, the imports they used are no longer needed. That means Looper and org.junit.Assert.fail in both tests and Callable in PhotomissionJobsTest, so I'll drop them. StartJobsTest's shake helper still calls idle() at the end. That call will now resolve to the static import, so I need to check there is no name clash with other members. Other test classes probably hold similar duplicates and deserve a look later. No new test is needed. The existing start-jobs and photomission tests should compile and pass unchanged.